The helper package exposes two names for the same integer field reader: the plain `int` and a trailing-underscore `int_` twin. Call sites mix them for no reason. Please remove the duplicate and keep one name, so readers don't wonder whether the two behave differently.

In the helpers file, `int(o, k)` and `int_(o, k)` both just return `o.int(k)`. There is also an extension `JsonObject.int_(k)` under the JVM name `intOf`, which forwards to `int(k)`. None of them add behaviour. The roles page reads the chip's user count with `int_(r, "users")`. The staff screens use the same alias to build routes and request bodies, and to read replies, for run_id, employee_id, payee_id, tenant_id, batch_id and id. I'll delete both `int_` declarations and switch every import and call to `int`. The member-style calls, like `run.int_("id")` and `r.o().int_("batch_id")`, become `run.int("id")`, which should resolve to the existing `JsonObject.int` extension.

Every call site has to move at the same time, or the build breaks. I still need to search the files not covered here for leftover `int_` uses. Nothing about how values are read changes, so missing or bad ids give whatever `o.int` returns, as they do now. A compile of the whole project is the real check. A small test could confirm that `int` and the member form return the same value for a given key.